The small content holder classes that feed the charts, explore and home screens store a NavController under misleading names. The field is called `callbacks`, and the constructor parameter is `albumMenuCallbacks`. In one list holder, a CoroutineScope is even stored in a field named `navController`. That makes the argument order in the builder calls hard to check and invites mix-ups between the navigation controller and the coroutine scope. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now ScreenGridContent keeps its NavController in a field named `callbacks`, which it fills from a constructor parameter called `albumMenuCallbacks`. It then passes that field to either chartsGridContent or exploreGridContent, depending on `classId`: 0 means charts and anything else means explore. The sibling holders have the same naming. ListScopeContent is worse: its field `navController` actually holds a CoroutineScope, while the real NavController sits in `callbacks`. Anyone reading a call like `chartsSectionListContent(..., this.callbacks, ..., this.navController, ...)` would reasonably assume the wrong thing is being passed.

I'm going with a plain rename and not touching the types or the dispatch. I rename the field and the parameter to `navController` in ScreenGridContent, ChartsItemContent and HomeGridContent. In ListScopeContent, I also rename the CoroutineScope field to `coroutineScope` so that the `navController` name is free for the NavController. Argument positions in every builder call stay the same, so each callee gets exactly what it got before. The `classId` switch and the LazyGridScope, LazyListScope, LazyItemScope and BoxWithConstraintsScope casts are left alone.

The fields are public, so anything outside these classes that reads `.callbacks` or the old `.navController` on ListScopeContent needs a look. Code that reads `.navController` expecting a CoroutineScope would fail to compile because the field's type is now NavController, so a project-wide search is needed. No behaviour should change. A test worth having would build each holder with classId 0 and with another value, then check that the right builder gets the same NavController instance, and for ListScopeContent, the same CoroutineScope, in the right slot.